The units insertion adapter in OrgDao_Impl overrides one-letter methods and binds values through calls like B, x and m, which are unclear and take arguments in an unusual order. It also reads UnitEntity fields by names that no longer match the entity. Units must keep inserting correctly into the `units` table, with readable, standard binding code.

Right now the adapter overrides b() to return the INSERT OR REPLACE statement and d() to fill its six placeholders. The statement calls B(value, index), x(index) and m(index, value) put the value before the index for longs but after it for strings, which makes positions easy to misread. The fields it reads (uniqueId, solvemexBasicInfo, name, order) probably no longer match UnitEntity, because the entity now uses parentId, unitId, companyId, unitName and sortOrder. I am moving to the standard EntityInsertionAdapter hooks, createQuery() and bind(), and to bindLong, bindNull and bindString, all of which take the index first. The user, cross-ref, favorites and group adapters get the same treatment so every DAO reads alike.

The SQL text and the column order stay the same, and so do the null branch for the name at position 4 and the root flag conversion to 0 or 1 at position 5. Because the field names change, I still need to check each field against its column. In particular, parentId now sits at position 1, which is `unique_id`, so I will confirm that against UnitEntity. A test should insert a unit with a null name and with root both true and false, read it back, and check every column, including `order`.